Several Robolectric test classes each carry their own private recursive helpers for walking a view tree, one to find the first view of a given type and one to find a view by its text. The copies have drifted apart and duplicate the same logic. The tests should share one common set of view-lookup helpers, so that dialogs and popups are searched the same way everywhere and the test classes stay short.

CartRulesTest has a private editText(View) that recurses through ViewGroup children and returns the first EditText, or null. It exists only to fill in the price-change AlertDialog in one test. OrdinaryGoodsTest has a generic first(View, Class), and CarGoodsTest, SpecPopupRulesTest and OrdinaryGoodsTest each have their own text or textView lookup. The statistics Reports helper has yet another find and click. They all do the same depth-first walk. The only differences are the return type, whether the text is compared with equals on toString or with contentEquals, and that Reports' click taps every match instead of stopping at the first. I want one shared Screens class in the ui.activity test package with first(root, type) and viewWithText(root, text). Then the call sites import those statically and the local copies go.

For CartRulesTest the swap is simple. I call first on the dialog's decor view with EditText.class in place of editText, and I drop the private method. The behaviour has to stay the same: depth-first, first match wins, null when nothing matches. The existing case, where entering 12 brings the subtotal to 32.00, already covers it, so I need no new test. I still need to check that Reports' removed pick and click have a replacement in the shared code or that their callers are updated.